The device-detail base classes now expose the view binding as a `binding` property instead of having callers go through `getBinding()`. The highlight screen still calls `getBinding()` in several places, so it no longer matches the base class and may not build. Its calls need to follow the new access style without changing how the screen behaves.

HighlightActivity reads its binding in four places: the title setup, `switchHighlightType` (which updates `isSelected` on `moveTab` and `alertTab` through `innerBinding`), `onClick` (which tells the two tabs apart by view identity), and the channel-visibility handler that shows or hides `moveTab` on `HIGHLIGHT_TYPE_MOVE`. Three of these copy the result of `getBinding()` into a local named `binding`, and `onClick` calls it inline twice. The related fragment is moving to property access (`binding?.item3` and so on), so this activity should read `binding` directly as well. I am keeping the existing local aliases and only changing what they are initialised from, so nothing else in those method bodies has to change.

The fragment treats `binding` as nullable, but here the activity reads `binding.innerBinding?.…` without a null check, which suggests the activity's binding is non-null. I should confirm that in the base class. I also need to make sure that `val binding = binding` resolves its right-hand side to the inherited property and not to the local being declared. If it doesn't, `this.binding` or dropping the alias is the cleaner fix.

Behaviour should be identical. A quick check that tapping each tab still switches the selected state, and that channel toggles still show or hide the move tab, is enough. Other subclasses of the same base probably need the same update and are still worth a look.